The spinner and list adapters are hard to read. Every spinner adapter names its item `project`, even when the item is a classroom, school, grade or plain string. Several also keep casts on `findViewById` that are no longer needed. Clean these up so each adapter reads clearly, with no change in behaviour.

In the classroom spinner adapter, `refreshData` fetches a `ClassRoomResp.ResultBean` into a local called `project`. It sets the row text from `getClassName()` only when that item is non-null, so a null item leaves the text as it was. The name looks copied from some project adapter and misleads anyone reading about classrooms. I'll rename the local to `classRoom`. I'll also drop the `(TextView)` cast in `initView`. That relies on `findViewById` being generic in the SDK level the project builds against, which I'm probably safe assuming but should confirm by compiling.

The null check and the comment about null items stay exactly as they are. The sibling adapters have the same copy-paste pattern and get the same treatment: school, grade, simple text and subject. The recycler adapters get small matching fixes, such as renaming `aMap` to `labelGroups` and `i` to `viewType`. There is no behaviour to test. A build, plus a quick check that the spinners still render their labels, is enough.